The shortcut popup code checks `profile.shortcutColor` against bare 0, 1 and 2 in several classes, with comments explaining what each number means. This is easy to get wrong and hard to read. The colour-scheme checks should read by name and agree across every class that uses them.

In this item view, the more-vert icon is picked by comparing `profile.shortcutColor` with 1 for the light drawable and 2 for the dark one. Any other value keeps the default `ic_shortcut_more_vert`. A comment explains the numbering and says the same values select the swatch in `DeepShortcutsContainerService`. That coupling exists only in comments. `DeepShortcutsLayout`, `DeepShortcutsContainer` and the service all repeat the same literals, so changing or adding a scheme means hunting down every magic number.

I will compare against named constants on `PrefUtils`: SHORTCUT_LIGHT and SHORTCUT_DARK here, and SHORTCUT_DYNAMIC where 0 is used elsewhere. They must keep the values 1, 2 and 0 so stored preferences still map the same way. An enum would also work, but that means changing the type of `shortcutColor` and how it is persisted. `PrefUtils` is already imported here, and `DeepShortcutsContainer` and the service gain that import. Behaviour should not change. A test should check that values 1 and 2 still give the light and dark drawables and that any other value gives the default.